Several helper types across the codebase carry opaque names that say nothing about their role, and a project-wide effort is giving them descriptive names. This class still refers to two of them by their old names: the one that supplies a string constant, and the holder of the signature algorithm object identifiers. The references need to move to the new names so this file builds alongside the rest of the project. How themes are chosen, which objects are built, the error messages, and the identifier-to-name registry should all behave exactly as before.

This class does three things. It resolves a theme name by comparing it with strings from `spreka.spr___66("")` and `sprzbA.spr__("")`, then returns one of several implementations or throws `sprEsB`. A second method does the same kind of match to build either `sprMRB` or `spraTB` around a `sprMZ` with a `Sha1Digest`. A static block fills `registry` with two entries keyed by `spryb.spr_____53.spr___80()` and `spryb.spr_____83.spr___80()`. The classes `sprzbA` and `spryb` now go by `XlsbCellFormat` and `X9ObjectIdentifiers`, in line with the matching renames elsewhere, such as `OiwObjectIdentifiers` and `RsaKeyPairGenerator` in `sprgRB`. So every use here has to follow.

I'm doing a strict rename of references. The method names and fields stay as they are: `spr__("")`, `spr_____53`, `spr_____83` and `spr___80()`. That keeps the strings, the registry keys and each branch identical. It is unclear why a class named for a cell format supplies a value used in theme matching. I'm not moving that value to a better-fitting home here, because that would mix behaviour and naming in one step. I leave the branch structure of both selection methods unchanged, so no behaviour moves with the rename.

The other places that use these two types need the same update. `sprgRB` uses the identifier fields when registering signature names, and any remaining uses of the old names probably still need a search. A test should pin down the following:
- the registry maps both object identifiers to the same names as before;
- `spr___63` returns the same result for those identifiers;
- each theme-name input still yields the same concrete class;
- unknown names still throw `sprEsB` with the same message parts.